In the compatibility helper that reaches the support-library and androidx permission APIs through reflection, the local variables holding the looked-up methods carry opaque names such as m1 and m2. When you read the permission-check and permission-request paths, you cannot tell which reflected method is being invoked unless you trace back to the getMethod string. These are small, fragile fallback paths, so readability matters. The wanted outcome is that each reflected handle is named for the API it represents. Behaviour, the fallback order and the error handling all stay exactly as they are.

The helper tries android.support.v4.content.ContextCompat first and then androidx.core.content.ContextCompat. It looks up checkSelfPermission(Context, String) on whichever class it finds and returns the invoked result cast to int. If an exception is thrown, it prints the stack trace and falls through. The request path works the same way with ActivityCompat.requestPermissions(Activity, String[], int). A success flag is tracked there, and the androidx branch returns right after invoking. A comment there notes that the result comes back through the Activity's own permission callback, not through permissionCallback. In every branch the Method is held in m1 or m2. Those names say nothing, and the same name is reused across two different try blocks.

I intend to rename each handle after the method it reflects: checkSelfPermission in the permission-check path and requestPermissions in the request path. That mirrors the string passed to getMethod, so the name and the lookup match. Each variable is scoped to its own try block, so using the same name in both the support and androidx branches causes no shadowing or conflict. I'm leaving the local Class variables named ContextCompat and ActivityCompat alone. Their capitalised style is unusual, but changing them widens the edit for no functional gain. The same style of cleanup is happening alongside elsewhere, for example onUpgrade's i/i1 parameters becoming oldVersion/newVersion and switch1 becoming enabled in PermissionSwitchUtil.

This is a pure rename. The lookup signatures, invoke arguments, casts, catch blocks and early return all stay identical. Existing behaviour tests, if any, should pass unchanged. What is worth pinning down is still that the support class is preferred when present and androidx is used as the fallback.